Opening the terms and conditions page from the About list shows nothing. The screen closes at once because no phone number or country comes with it. Users should be able to read the terms from anywhere. Sign-up should still send the user on from the same page.

Right now the terms screen loads termsncond.html and then checks the intent for both "Number" and "Country". If either is missing it calls finish(). Sign-up is the only flow that supplies those extras. So any other entry point, such as the About list row, opens the screen and shuts it straight away. I want to keep the screen open in that case. Instead of finishing, I'll hide btnProceed with View.GONE, so the terms are shown read-only. The Proceed path needs the number and country to continue sign-up, and hiding the button removes that path when they are absent. The comment above the check should be updated to say this.

SignUpActivity's onClickTOS currently starts the screen with no extras. It has to pass Country, Number and NAME, or sign-up would lose its Proceed button. A test should open the terms row from the About list and assert three things: the activity is not finishing, the same asset URL is loaded, and btnProceed is GONE.